Every time the activities list reloads, including on pull-to-refresh, it strips all scroll listeners from the list and builds a new infinite-scroll listener. Any other scroll listener on that list is silently lost. Loading more items as the user nears the end should keep working after each reload, counting from the new list, without disturbing other listeners.

Right now `load()` handles stale paging state the blunt way. It calls `list.clearOnScrollListeners()` and then attaches a fresh anonymous `EndlessScrollListener(layoutManager, 10)` that calls `loadNextPage()`. The reason is in the comment: the old listener still counts the items of the previous list. But clearing removes every scroll listener on the RecyclerView, not just ours, and it rebuilds the listener on each refresh. That is also the only reason `layoutManager` is kept as a field.

`EndlessScrollListener` already has a `reset()`, so I'd rather create one listener in the view setup, right after the adapter is attached, and keep it in a `scrollListener` field. `load()` then calls `scrollListener.reset()` where it used to swap listeners. The layout manager becomes a local, because nothing else in the class needs it. The reset stays before the new request is issued, at the same point as the old swap, so the counters are cleared before the first page of the new list arrives. I keep the threshold of 10 and the `loadNextPage()` callback exactly as they are.

A test should check a few things. After a refresh, scrolling near the end of the new list triggers `loadNextPage()` again. The very first load, which runs right after the listener is attached, still behaves. A scroll listener added elsewhere survives a refresh.